SCPasswordEditText's focus-cleared hook and its focus-removed wiring are typed against a local Callback type. The code around it now uses Kotlin's standard function interfaces. The password field should expose and accept its focus-cleared action as a standard Kotlin Function1 so callers and the base field type-check consistently.

Right now SCPasswordEditText keeps onFocusClearedAction as a Callback, and its getter and setter take and return Callback. The constructor passes an ActionRunner built with id 9 straight into setOnFocusRemovedAction. Elsewhere, function-typed values are moving to kotlin.jvm.functions types: SearchPickAction's local action, TaskDetailActivity's CallbackAdapter passed as a Function1, and PlayerLeagueBinder's raw Function1 that casts inside invoke. This class should match. So I retype the field, getter and setter to kotlin.jvm.functions.Function1, and cast the ActionRunner to kotlin.jvm.functions.Function0 where it goes to setOnFocusRemovedAction. I use the fully qualified name rather than adding an import, which probably avoids a clash with another Function1 or Function0 the file already imports.

onPasswordValidityChangedAction stays a Callback for now; only the focus-cleared hook and the focus-removed wiring change. Every caller of setOnFocusClearedAction, and whatever invokes the stored action, still needs a check that it passes and calls a Kotlin Function1. ActionRunner needs a check that it really implements Function0, because the cast would otherwise fail at runtime. A test should build the view, set a Function1, clear focus, and confirm it runs.